The main screen's bottom navigation assigns each of its five tabs (home, my rivers and lakes, nearby, workbench, settings) a key typed inline as a string literal. The same keys are used elsewhere to find and create each tab's fragment, so a mistyped or renamed key would quietly break tab switching. Each key should be defined once and shared, while the tabs, their labels, icons and switching behaviour stay exactly as they are today.

Right now initNavigationView builds five NavigationItem entries, and each gets an inline string key: "home", "info", "near", "work" or "setting". In the base activity, showFragment casts nextItem.getTag() to a String and uses it both as the fragment-manager tag for findFragmentByTag and as the tag passed to transaction.add. The tag also identifies the current item's fragment so it can be hidden. The mapping from item to fragment in getItemFragment probably keys off the same strings. Nothing ties the copies together, so a typo in any one of them compiles fine and only fails when a tab is tapped. I'll replace the literals with named tag constants. I'll define them where both this class and the code that resolves fragments can reach them, and check whether the base class or another shared spot already holds them.

The constant values must stay identical to today's strings. A fragment restored by the FragmentManager keeps the tag it was added with, so changing a value would stop findFragmentByTag from matching it, and a second copy would get added on top. The comment that lists the keys can stay as it is. Any other code that compares tags against literals still needs a look and should switch to the constants too. A test should check that each tab shows its own fragment, that reselecting a tab shows the existing fragment without adding another, and that the previous tab's fragment is hidden.